The Robolectric tests repeat the same three steps every time they check a conversion: type a value into the input box, click Convert, read the output. This boilerplate clutters the tests and hides what each one asserts. Tests should read as one plain conversion check per value.

In SettingsTest, the decimal-places test sets the dpSlider to 2, goes back, then types "2" into inputnum, clicks convertButton and reads outputnum to expect "0.81". It then repeats the same sequence with the slider at 0 and expects "1". MainActivityTest has the same three-line pattern in its unit-direction and too-small-value tests. MainActivityTest already exposes static start, tap, type and text helpers that SettingsTest imports. So the natural home for a combined helper is next to type and text in MainActivityTest, imported the same way, rather than a private copy in each class.

The helper should just type, click and return the output text, so each assertion compares the expected string directly. It must not swallow toasts or other state. In the too-small case the caller still checks ShadowToast afterwards, and that check should come after the output assertion, unlike before. Where unit labels are asserted, they are read after the conversion. The expected values ("0.81", "1") stay exactly as they are. This is a pure refactor, and the tests should pass unchanged.